When the ad native is created from the application context instead of an Activity, ad loading breaks. The splash load path casts the stored context to Activity, and banner showing depends on that same stored context. Apps that create the ad native from their Application should be able to load splash ads and show a banner in whichever Activity they pass to show.

Right now the map step in the load pipeline does `(Activity) contextRef.get()` before preloading images. With an Application in contextRef, that cast throws instead of producing a usable context, so the splash load fails. The preload only needs a Context, and the comment says Glide is given the application context anyway, so I can widen the local to Context and keep the null and image-list checks as they are. The banner show path gets an Activity argument, but building the banner view through getBannerView probably relies on contextRef. So when the stored context is gone or is not an Activity, I'll replace contextRef with a weak reference to the given Activity. Converting an Activity to its application context would go the wrong way, because views need the Activity.

Tests need to cover the case where TapAdManager.createAdNative(app) is given the Application. The splash load should succeed, then the banner load, with events reading "splash", "banner". After that, showing the TapBannerAd in a Robolectric Activity should add exactly one child to android.R.id.content.